The place-order item click listener on the instant-car home screen no longer matches `CarInfoFragmentNew`. It reads fragment fields under names that the fragment does not declare, such as `instantCarAdapter`, `screenType`, `filterBrand` and `selectedCarCode`. The fragment actually uses `carAdapter`, `filterState`, `filterExtra`, `filterTypes`, `filterModels`, `filterLevel`, `useCarType` and so on. As a result, the screen does not build, and tapping a car cannot open the order page.

The listener should read the fragment's real state and pass it to `PlaceOrderActivity` under the same extra keys as before. Filter values must keep going into the dialog's cscm keys.

Today the listener first checks the login guard. It then refuses to continue until a booking time is picked, shows a short toast, collects the car list with a parallel promotions list, and starts `PlaceOrderActivity` with a long chain of extras. Every fragment value it reads except `pageIndex` and `selectedMarkerBean` uses a name the fragment does not declare. The fragment holds `carAdapter`, not `instantCarAdapter`, and `myLatLng`, `areaId` and `currentZoom` elsewhere. Its filter state is `filterTypes`, `filterModels`, `filterLevel`, `filterExtra` and `filterState`. The sibling listeners for filter confirm, camera moves, the pay-confirm dialog and navigation are being moved onto those same names. This listener has to follow, or nothing compiles.

The keys sent to `PlaceOrderActivity` must not change, because the receiver reads them by key. Only the source of each value changes. The filter mapping comes from `ScreenSelectListener`, which stores `cscmId` into `filterExtra`, `cscmPower` into `filterTypes`, `cscmSeats` into `filterModels` and `cssEndurance` into `filterLevel`. So the extras must read those back into the matching keys, and `ScreenType` comes from `filterState`. Wiring them by position in the old order would swap values silently, since several of them are plain strings.

The rest of the mapping is:
- `rentType` and the guard both read `useCarType`.
- `bookingTime` reads `returnAddress`.
- `estiRetAddrStr` and `estiRetAddr` read `returnOutletName` and `returnOutletId`.
- `takeId` reads `takeOutletId`.
- `pageIndex` reads `queryType`.
- `isArRe` reads `carMarkerSelected`.

The guard now reads as "rent type 3 with no `returnAddress` yet". The existing comment still talks about a pending refresh, so it probably deserves a look so it stays accurate. I keep the toast text and the `0` duration as they are.

The car list, the position and the `carId` must all come from the same `carAdapter.getList()`. The comment warns that `position` indexes into the serialized list that is sent along with it. If any of the three read from a different list, the order page would open on the wrong car. I keep `listPro` parallel to `list`, one promotions entry per car, for the same reason.

A test should cover two paths:
- With `useCarType` set to 3 and a null `returnAddress`, a click shows the toast and starts no activity.
- Otherwise, the started intent carries `carId` from the clicked index, the full `carListBean` list, and each filter value under the correct cscm key. A distinct value per filter field catches any swap.

It is also worth checking that `rentType` equals `useCarType`, and that `ScreenType` is 0 with no filters chosen and -1 when a filter is set.